The index on RES_ID for the GEE_DATAPI_SVC table is named IDX_GEE_OAPI_CLU_ID. That name looks copied from a different table, so it misdescribes this one and may collide with an index of the same name elsewhere in the schema. It should get a name that matches this table.

GeeDataApiService maps to GEE_DATAPI_SVC with single-table inheritance, and its @Table declares one index on RES_ID named IDX_GEE_OAPI_CLU_ID. The "OAPI_CLU" part doesn't fit a data API service table, so it was probably copied from another entity's mapping. Many databases require index names to be unique per schema. If another entity already declares an index with that name, schema generation would fail or quietly keep only one of the two, which probably explains why this shows up at all. I'll rename it to IDX_GEE_DAPI_SVC_ID, following the table name. The column list stays RES_ID and nothing else in the mapping changes.

Renaming only affects generated DDL. An existing database still holds the old index name, so any migration scripts or hand-written DDL that create or drop the index need a look and likely need updating too. I should also search the project for other uses of IDX_GEE_OAPI_CLU_ID. A useful test generates the schema and checks that every index name is unique and that GEE_DATAPI_SVC has an index on RES_ID under the new name.